The home screen goes blank after a rotation. Banners, weather, messages, the token, location, the carbon section and knowledge cards stay empty even though the data was already loaded, and later updates to that data never reach the screen. The opposite also needs checking: if the fragment rebuilds its view without being destroyed, the same data must not be handled twice. Separately, each call to the map setup leaves the previous geocoder alive, and the last one is never released when the screen is destroyed. The screen should always show its retained data, and geocoders should not leak.

In initData, each LiveData from mViewModel (home data, goods, weather, messages, token, location, carbon, knowledge) gets an observer only when its value is null. All observers use `this`, the fragment, as lifecycle owner. The guard wants to avoid registering twice, but it checks the wrong thing. Whether data has arrived says nothing about whether this fragment instance is observing it.

The failure shows after a rotation. The ViewModel probably survives, so each LiveData already holds a value. The new fragment finds a non-null value and attaches nothing. The UI never gets the retained data, and later postings go nowhere. The reverse can also happen. If initData runs again on the same fragment, for example when its view is rebuilt while a request is still in flight, the value is still null and a second observer is added. Every update then runs twice.

What I actually want to ask is whether anyone is observing already, and hasObservers() answers that. Observers bound to the old fragment are removed when that fragment reaches DESTROYED. A fragment recreated after rotation therefore sees no observers, attaches its own, and gets the retained value at once, because LiveData delivers the current value to a new active observer. A fragment whose view is rebuilt still owns its observers, so it skips registration and gets no duplicates. I am keeping `this` as owner. Switching to viewLifecycleOwner and always re-observing would also work, but it changes when every callback fires and how it reaches views through getFragmentView(). That is a larger change than this bug needs. One caveat needs a look: if the ViewModel is scoped to the activity and another screen observes the same LiveData, hasObservers() would be true and this fragment would skip it. I should confirm how mViewModel is obtained.

The map part is simpler. The comment on initMap says it runs from initView and again from onActivityResult. Each run stops the old LocationClient but overwrites geoCoder without releasing it. The destroy path stops the scroll view and unregisters the location listener, but leaves the geocoder alone. So I destroy the existing geocoder before creating a new one, and destroy it again in the destroy path. geoCoder appears to be a lateinit property, so both places need an isInitialized check. Otherwise a fragment torn down before initMap ran would throw instead of cleaning up. I'll also update the comment above initMap so it describes the new behaviour.

For edge cases: the first initData on a fresh ViewModel behaves as before, since there are no observers and all are attached. The message observer still has its `!!` on messageUnread, which is a separate concern I'm not touching. Only this file changes, and I should check that nothing else registers observers on these LiveData in a way that interacts with the new guard.

Tests should pin down four things. First, after recreating the activity with data already loaded, the banner, weather text and other views show the retained values. Second, a further post after rotation reaches the new fragment. Third, running initData twice on the same fragment leaves one observer per LiveData, so an update is handled once. Fourth, calling initMap twice destroys the first geocoder, and destroying the fragment before initMap ever ran does not crash.